Colour lookups across the match and contest adapters, the team selection screens and the My Matches tabs go through a project-local ContextUtils helper. Instead they should use the standard AndroidX way of resolving colour resources, so there is one consistent, well-understood API everywhere. The lineup icon tints and other colours must look exactly as they do today.

In ContestAdapter, when a match has lineups out, lineUpIcon gets a SRC_IN colour filter from ContextUtils.getColor(context, R.color.lite_green). Otherwise it gets R.color.grey and the lineup views are hidden. The same pattern repeats in GrandContestAdapter, MatchListAdapter, TeamSelectionSheet, SelectionListAdapter and the Kotlin MyMatchesFragment, which imports its own app.util.ContextUtils. Having two homegrown helpers for something androidx.core already provides is needless surface area. ContextCompat.getColor takes the same (Context, resId) arguments and handles theming across API levels, so each swap is a drop-in replacement.

I'm not putting a wrapper around ContextCompat. Call sites should use the library directly so the compat helpers can probably be retired later. Before deleting them I need to check that nothing else still calls them, and that androidx.core is already a dependency. Some lines, like the stroke colour in SelectionListAdapter, still call context.getResources().getColor. I'm leaving those alone for now. A quick UI check should confirm the lineup icon still shows lite_green when lineups are out and grey otherwise, and that the captain and vice-captain tints are unchanged.